The board tests cover only the happy path. Nothing checks that a backup is refused at low battery or when the cloud is full, or that a restore is refused when the phone lacks free space. Nothing checks how a row behaves when a job is cut short: the charger is unplugged, a waiting item is cancelled, an upload is refused, or the network drops. The whole-phone restore and its summary screen are also untested. The harness itself is loose: screens underneath never pause, screens leak between tests, and with several started screens it can pick the wrong one. These cases need tests that pin down the current behaviour.

Today the test's `open` just launches a controller and appends it to `screens`. The screen it covers stays resumed. `closeFinished` runs pause, stop and destroy on anything finishing. `tearDown` only stops the host, so any screen still open at the end is never finished. `openBoard` reaches home and the board by taking `getNextStartedActivity()` blindly. That works only while exactly one start is queued.

The new scenarios break those assumptions. A whole-phone restore ends by starting the summary screen, and other starts may be queued around it. A board reopened between phases of one test should begin a fresh task, the way the service launches it. The battery and network dialogs also depend on the board behaving as a foreground screen. A screen that should be in the background but stays resumed could react to broadcasts it would not get on a device.

I want the harness to model the back stack rather than patch individual tests. When a screen opens over one that is not finishing, the one below is paused and stopped and remembered as backgrounded. `closeFinished` must not pause or stop a backgrounded controller a second time, so it only destroys it. When the top screen was the one that finished, the screen now on top is restarted and resumed. `openBoard` finishes everything first, to mirror the clear-task start. `tearDown` does the same before stopping the host. For started intents, I drain the queue into a list kept by the test and return the newest one whose component matches the requested class. The others stay for later calls, so a stray start cannot be mistaken for the screen I want. I prefer this to clearing the queue or relying on ordering, because later assertions may still need the other intents.

There are edge cases. A finishing top screen must not push anything into the background. The restart applies only if the new top was actually backgrounded. An intent with a null component must be skipped when matching.

Other files must change too. The phone fake needs setters for battery level, charging state and network. The cloud user needs a quota, and the backup fake needs a way to refuse uploads and a directly inserted backup entry. Those helpers still need a look, and the ones not yet present must be written. Whether the app reads free space through `StatFs` on the data directory also still needs checking; `ShadowStatFs` only matters if it does.

The tests should pin down what the code does now. At 20 % and not charging, a backup shows the low-battery dialog. At 21 % it passes the battery check and hits the full-cloud dialog, and the row text and backup count stay unchanged. A restore with 499 MB free shows the no-memory dialog and leaves contacts empty. While the server is held, unplugging at 15 % gives a warning and the job continues. A waiting calendar item can be cancelled from its delete button, then shows only the main button and ends up with no backup. Back is blocked with the alert. The finished kinds are 1005, 1006 and 1007. A refused upload leaves the row stopped with only the retry button, and the retry then succeeds as 1010. A lost network gives the network dialog and a stopped row, and adds no new backup. The whole-phone restore should request the default-SMS switch and then switch back. It should restore the call log's last backup, and the first five summary lines should match the expected texts exactly.